Java code elsewhere in the app needs to read and write the splash screen's countdown timer, banner URL and banner ID on SplashFragment as plain fields. Today they can only be reached through Kotlin-generated getters and setters. They should be exposed as ordinary public fields.

SplashFragment declares countDownTimer, bannerUrl and bannerId as plain Kotlin vars. To Java, Kotlin compiles each one as a private backing field plus getter/setter methods. Any Java caller that expects direct field access, such as a helper that sets fragment.bannerUrl or cancels fragment.countDownTimer, won't compile against that. Annotating each property with @JvmField makes it a public field with no accessors, which matches what those callers probably expect. The properties have no custom accessors and are not lateinit, const or lazy, so the annotation is allowed.

I'm leaving resumeTime, elapsedMillis and adDelay alone, because I only know of a need for the three banner and timer fields. Kotlin usages keep the same syntax. The catch is that any Java code calling getBannerUrl(), setBannerId() or getCountDownTimer() now breaks. I still need to search the project for those calls and switch them to field access. A compile of the Java callers is the main check.